The project list screen, which pages through the user's projects under a scrolling message strip, still targets an older refresh-layout package whose listener interfaces and methods have short names that are unclear (b_2, d, a_, s(), g(50), h(50)). It also uses the old single-type form of the shared HTTP callback and an older adapter toggle call. The screen should build against the current com.scwang.smart.refresh.layout API and the current common library, like the other list fragments. Pull-to-refresh, load-more, auto-refresh on reshow and cell folding must behave exactly as they do now.

Right now ProjectListFragment implements two listener interfaces, b_2 and d, from com.scwang.smartrefresh.layout. Refresh arrives in a_(h) and load-more in a(h). initListener registers the fragment twice through an overloaded a(...), casting this to d and then to b_2 to pick each overload. When the fragment is shown again with keepAlive set, onHiddenChanged clears the flag and calls s() to start a refresh. In the reply, page == 1 selects g(50), and any other page selects h(50). The request uses a ResponseCallback with a single type argument, List<ProjectListBean>.

The dependency now lives under com.scwang.smart.refresh.layout, and none of those short names exist there. The matching pieces are OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener, setOnLoadMoreListener, autoRefresh(), finishRefresh(int) and finishLoadMore(int). The shared ResponseCallback is now typed over the response wrapper as well as the payload, as the sibling fragments show with ResponseCallback<HttpResult<X>, X>. So this fragment needs ResponseCallback<HttpResult<List<ProjectListBean>>, List<ProjectListBean>> and an import of HttpResult. The adapter's toggle call becomes toggleExpanded(position). I still need to confirm the adapter declares that method and that it does what registerToggle did, recording the expanded state for that position.

I'm keeping the change a one-to-one mapping. The fragment still implements both interfaces rather than moving to lambdas, because ProfessionFragment, ClinicalResearchFragment and SiteResearcherFragment follow the same pattern and get the same treatment, and I want them to read alike. The casts in initListener are now redundant because the two setters have different names. They are harmless, though, and match the siblings, so I'm leaving them. The finish delay stays at 50 in all four places: the success and failure branches for both page 1 and later pages.

The paging logic stays as it is. onRefresh sets page to 1 and puts it under the key "pages". onLoadMore increments page, and the raised value stays in params. onSuccess reads page when the reply arrives, not when the request was sent. Page 1 clears projects before adding, so a null or empty first page leaves the list empty and shows the empty view. Later pages only append, and an empty later page changes nothing. onFailure chooses finishRefresh or finishLoadMore with the same page check, keeps the loaded data, and shows the empty state only if nothing was loaded. The FoldingCell cast in the item click listener is unchanged, so item views still have to be FoldingCell instances.

Other things have to move with this. Every fragment that imports the old package has to switch, including files beyond the ones I'm editing, or the build fails as soon as the old dependency is gone. Any other ResponseCallback users need the two-parameter form too. The layout XML probably references the SmartRefreshLayout class by its full name, and header or footer classes may sit under the old package, so those need a look as well.

A test should pin down four behaviours. A pull-to-refresh sends "pages" = 1, replaces the list and ends through finishRefresh. A load-more sends the next page number, appends the results and ends through finishLoadMore. A failure ends the right animation for the current page and keeps existing items. Calling onHiddenChanged(false) with keepAlive set triggers autoRefresh exactly once and clears the flag. Clicking an item should toggle its cell and update the adapter's expanded state for that position.